The interactive console that drives the app from the Dart side no longer matches how the activity asks for permissions. The activity now starts the system's permission prompt for a result, but the console still treats the prompt as a separate permission request and hides it from the list of started activities. The Dart side should see the prompt like any other started activity and answer it the same way. The console also has no way to seed the process-exit history the app reads on launch, so that behaviour cannot be exercised from the console.

Today the console's host does two things for permissions. In nextStartedActivity it drains Robolectric's started-activity queue and skips every intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, calling requestCodeOf on each so its code is still remembered. It then exposes nextPermissionRequest and permissionRequestCode, which read screen.getLastRequestedPermission() and keep the last request seen in seenRequest so the same one is not reported twice. That matches an activity that calls requestPermissions and gets onRequestPermissionsResult back.

The activity now starts the prompt for a result instead. The new test helper answerPermissionPrompt shows this. It takes the prompt from getNextStartedActivityForResult, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and answers through receiveResult with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. With that flow, getLastRequestedPermission probably never gets a new entry. The filter in nextStartedActivity would also swallow the one intent the Dart side has to answer. So the right shape is to stop singling the prompt out. nextStartedActivity returns screen.getNextStartedActivity() as is, and answerActivity already answers any started intent through screen.receiveResult. The two permission methods and seenRequest go away, and so does the PackageManager import. I don't want to keep a special permission channel that rebuilds the result intent on the Java side. The Dart script should build the result extras itself, as the system would, so the console runs the same path the app does.

The second need is exit history. I will give the host a recordExit hook that takes pid, reason, timestamp, importance, description and trace. It feeds them into ShadowActivityManager.addApplicationExitInfo through ApplicationExitInfoBuilder, using the shadow of the activity's ActivityManager. There is one catch with the trace. The builder holds a single InputStream, and the app may read and close it more than once. I will pass a ByteArrayInputStream whose close() calls reset(), so every read starts from the beginning and sees the whole trace, as a read of a trace file would. A null trace stays null rather than becoming an empty stream, because "no trace" and "empty trace" are different things to the reader. I encode the bytes as UTF-8.

Other parts must follow. The Host interface in DartConsole has to drop nextPermissionRequest and permissionRequestCode and declare recordExit with this signature. Whatever reads console commands probably needs a command that calls recordExit, and the Dart scripts that answered permission requests through the old methods need a look. The requestCodes map and requestCodeOf stay, but I should check that something other than the removed filter loop still fills the map.

Tests should pin down a few things. After a schedule that needs notifications, the prompt comes out of nextStartedActivity, and answering it with granted or denied results resolves the pending call as the Java tests already expect. A recorded exit is visible to the app with the given reason, importance and description. Its trace can be read in full twice in a row, and a null trace yields no stream.